On the MPC settings screen, the decimal keyboard accepts a bare "." in the minimum bolus field. Saving with that value should not close the app. The field should be flagged as invalid, and nothing should be sent to the server.

The decimal keyboard lets a user type just "." into the minimum bolus field. Saving then probably tries to parse that text as a number and throws, which closes the app. The field validation on save needs a look to see how it parses each value. Malformed input should go down the same path as an out-of-range value and set the field's error flag, not escape as an exception. The other fields can take the same lone "." input, so the parsing fix is best applied to all of them together, not only the minimum bolus.

For the test, I sign up a fresh account and wait for loading to finish. I fill every field with a plausible value except the minimum bolus, which gets ".", then tap save. The test then pins two things: `min_bolus_error` is true and `mcpDataSent` is false. Together they show the app stays up, the bad field is flagged, and no data goes to the server.